Picture files are decoded at reduced size in two places: when BitmapUtilities builds its composite image, and when the history photo grid in MyGridViewAdapter makes its thumbnails. Each place carries its own copy of the sampling logic. This should be shared, so that both places sample images the same way and can no longer drift apart when one copy is fixed.

Right now the loop in BitmapUtilities that draws each picture onto the canvas does a bounds-only decode first. It then sets inSampleSize to the short side divided by CELL, with a floor of 1, and decodes again. MyGridViewAdapter.thumbnail repeats the same steps with THUMB_SIZE. I'm pulling this into one public static helper on BitmapUtilities that takes a path and a target size. I'm not making the adapter depend on the composite code, because the target size differs per caller and has to be a parameter.

The helper keeps the current behaviour exactly. If the file is not a picture, the bounds decode sets outWidth and outHeight to -1. The sample size then floors to 1 and the second decode returns null, which both callers already handle. The callers keep their own null checks and caching. MyGridViewAdapter drops its BitmapFactory import and imports BitmapUtilities. The helper should be tested with a large image, a small image where the sample size stays 1, and a file that is not an image.